Some local variable names in the crypto helpers are unclear or misleading. In CryptoUtil the RSA and ARIA wrappers use `rsaing` and `aring`. Related code uses names like `test21`, `testSignature` for a ciphertext, and `arry`. These names should say what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change.

In CryptoUtil, `RSA2048` builds an `RSAES`, inits it with the opmode and key, and returns `doFinal(input)`. The ARIA helper splits `keyIV` into key and IV, sets up a 256-bit `ARIA` in CBC mode with PKCS5 padding, and wraps `doFinal` so failures become an `AlgorithmException`. Both local variables have odd names, `rsaing` and `aring`. It is unclear what they were meant to say. I am renaming them to `rsaes` and `aria` to match their types. This is a rename only. Every call, argument, mode, padding setting and the exception message stay exactly as they are.

The same cleanup belongs in related spots. In the RSAES self-test, `test21` becomes `rsaes1`, which fits the `rsaes2` already there. `testSignature` actually holds encryption output, so it becomes `cipherText`. In PRNG, `arry` holds a SHA-256 digest and becomes `hash`. There is no logic to test here. Existing round-trip checks, like the "abc" decrypt comparison, should still pass and compile unchanged.